The test boot sequence for a returning player on a new device lives only inside EconomyJobsTest's boot override. That sequence waits out the loading bar, skips the intro comic and the welcome popup, and waits for a laid-out HUD. Other test classes need the same wait without copying the loop, and each may have its own readiness condition.

Right now EconomyJobsTest.boot calls super.boot and then runs the wait itself. It polls KiwiGame.loadingScreen.currentState until it reads "INACTIVE", with a 60-second deadline. Then it loops up to 600 frames. On each frame it taps "intro_comic_skip_button" or "fue_intro_popup_ok" depending on the top popup's name. It stops once there is no popup, "gold_button" has a positive width, more than 30 frames have passed, and granted() is true. Only granted() is specific to that test. The rest is generic startup handling that other tests will need.

I'll move the loop into the shared Start base class as a protected method and pass the test-specific condition in as a BooleanSupplier. EconomyJobsTest then passes this::granted, and its PopUp and Actor imports go away. The bounds stay the same: the 60-second deadline, the 600-frame cap, and the i > 30 settle. Neither limit fails the test when it runs out, so a test should check its own state afterwards. Start needs PopUp and Actor imports, which probably need a look.